The banner component's interface is being consolidated so that every screen drives it with the same set of calls: one to set it up, one to hand it data, one to hide it, and one pair to start and stop automatic scrolling. The league page still uses the older call names for all of these, so it no longer matches the component. The league page should use the consolidated interface and behave exactly as it does now: the banner and its auto-scroll, and the header image fallback when there are no banners.

Today the league fragment uses the banner view through five calls. initBanner runs with the child fragment manager, the league item's id (0 when no league item was read), a run of zeros, an empty string and null. setBannerList receives the parsed list, a null session and isLiveContained. When the list is null or empty, the header image is shown and loaded, and then clearBanners runs. stopAutoPlay runs in onPause and again in the teardown right after eventManager.unregisterAll(). startAutoPlay runs in onResume. The information fragment already hands data through setData, and the goal is for both fragments to use one vocabulary.

I am moving every call site to the consolidated names: setupBanner, setData, hide, startAutoScroll and stopAutoScroll. All arguments stay the same, including the null session passed to setData and the zero fallback for gameId. I could keep the old names as aliases on the banner view. That would leave two ways to do the same thing, and this cleanup is meant to end that, so I am changing the callers instead. The information fragment needs the same start and stop renames, and any other screen that hosts this banner probably does too. I still need to search the project for leftover callers.

The one point where behaviour could shift is the empty-list path. The old call's name says it clears banners, and the new one's name says it hides the view. I need to confirm that hide really leaves no stale banners visible once the header image takes over. A test should cover three things: an empty or missing banner list shows the header image and leaves no banner visible; a non-empty list reaches the view with the live flag intact; and auto-scroll starts on resume and stops on pause and on teardown.